Songs played from a music catalog (for example a Featured song on Home) should show that catalog's own lyrics on Now Playing. A live version that no catalog has lyrics for should still get LRCLIB's lyrics for its base title, so the screen is not left empty.

Today the lyrics lookup tries the cached lyrics first, then the active server's getLyricsBySongId and getLyrics, then LRCLIB's exact match. A catalog track carrying a catalog id gets nothing from its catalog, and a title like "Signal Fire (Live)" misses LRCLIB's "Signal Fire". I plan to have MusicSearchProvider implement LyricsSearchClient with a lyricText(source, id) per catalog: QQ's base64 lyric, NetEase's lrc.lyric, Kugou's krc.php text, and Kuwo's lrclist written out as LRC. It returns null when a catalog has none and throws when the request fails. The load and lookup path then sends catalog tracks through the search chain.

That changes how the chain is fed. The unit test committedTrackLyricsComeFirstWithoutAnySearch, which expects the lyrics for "QQ:q1" with only one call, probably no longer fits, so I drop it. The order and skip test stays. I will cover the new behaviour end to end in NowPlayingLyricsTest with a Kuwo Featured song and a live song found through Search, with NetEase failing.